The Alexa connected-speaker splash screen fragment calls its lifecycle hooks, arguments, host activity, broadcast manager and Amazon auth results through one- and two-letter names such as d, c, Ea, Ba, O(), J(), oa() and a(). Nobody can tell what they mean, and they probably don't line up with the framework and library APIs the project builds against. The fragment should read and behave as a normal AndroidX fragment using the standard, descriptive names, with the same behaviour as today. Other fragments that share the broadcast-manager pattern should get the same cleanup.

Today this fragment overrides methods named d(Bundle), c(Context), Ea() and Ba(), each calling super with the same short name. It reads its arguments through O(), reaches the activity through J(), checks attachment with oa(), and holds a broadcast manager typed as b.n.a.b_2 whose factory and send methods are both called a. On the auth side it reads the token with authorizeResult.a(), the error text with ae.g() and the cancellation text with authCancellation.b(). The behaviour is clear from the comments and flow. onCreate builds the AlexaSetupPresenter. onAttach pulls the PlayFiDevice from the arguments and, if it is missing, toasts Device_Missing and broadcasts the main-menu action. onResume forwards to the presenter. onDestroyView unbinds the views. The three auth callbacks post runnables to the UI thread only while the fragment is added.

The names themselves are the problem. Each short name has to be mapped to its meaning before anyone can reason about the code. The @Override annotations only hold if the base class really declares d, c, Ea and Ba. Against the standard AndroidX Fragment, Amazon auth types and LocalBroadcastManager, these probably either fail to compile or never get called by the framework. That would quietly skip presenter creation and view unbinding. So the fix is to use the real names: onCreate, onAttach, onResume and onDestroyView. The others become getArguments(), getActivity(), isAdded() and LocalBroadcastManager.getInstance/sendBroadcast, plus getAccessToken(), getMessage() and getDescription() on the auth objects.

I could add wrapper methods or keep the short names with comments, but that leaves two vocabularies side by side. I could also rewrite the fragment against a newer pattern, for example ViewModel and LiveData instead of local broadcasts. That changes behaviour and widens the scope. A direct rename keeps every control path identical, and that is what I want here. I am writing the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager in the field and call sites. That makes the swap obvious without touching the imports. The call a(R.string..., ...) that formats the toast messages and the comment that still mentions a() need a separate look. I am not sure of their meaning, so I am leaving them alone for now.

The edge cases stay where they are. onAttach still assumes getArguments() is non-null, and a missing device still does not return early, so the method runs to its end. That matches the existing comments. The auth callbacks still drop results when isAdded() is false rather than queueing them. A null access token still only logs through AppLog.e. The missing-bundle case deserves its own follow-up, but I am not changing it in a rename pass.

The same broadcast-manager type is used elsewhere, so other fragments need the matching edits. StereoNameFragment and ContextMenuFragment hold the same b_2 field. RenameCustomNameFragment overrides c(Context) and uses O() and J() the same way. StereoNameFragment also uses Y().a for its loaders, Q() for the context and ea() for resources. These become getLoaderManager().initLoader, getContext() and getResources(), and its dialog field becomes AlertDialog. A few short helpers, such as some e(...) string lookups and the drawable-compat calls, probably still need a later pass. Every sendBroadcast must keep its exact action string and extras.

A test should drive the fragment through the real lifecycle. It should check that the presenter is created in onCreate and that onResume reaches presenter.onResume. Attaching with a bundle that has no device should show the toast and broadcast "com.solrovia.playfi.alexa.ui.app_main_menu" on the local broadcast manager. A successful auth with a token should broadcast with the base-URL and URL extras. A null token should broadcast nothing. Error and cancel callbacks should not touch the activity after the fragment is detached.